When runs that are marked deleted get purged, their thumbnail images stay on the device's storage, so orphaned photo files pile up over time. Purging deleted runs should also remove each run's local thumbnail file. Separately, stored location points are written to the wrong columns: the horizontal accuracy column holds the heading and the vertical accuracy column holds the accuracy. Anything that reads the table directly gets misleading values. The horizontal accuracy column should hold the location's accuracy, and saving and loading a point should still round-trip every field.

Right now deleteDeletedRuns runs two statements. The first deletes rows in LOCATION_TABLE whose ID_RUN belongs to a run with DELETED_FLAG equal to 1. The second deletes those runs from RUN_TABLE. Nothing touches the files those runs point to through THUMBNAIL_IMAGE, so once the rows are gone the paths are lost and the images can never be cleaned up. The fix has to come before the deletes. I query RUN_TABLE for THUMBNAIL_IMAGE where DELETED_FLAG is 1, pass each path to ImageUtils.deleteLocalFile, and close the cursor. Then the existing statements run as they do now. Doing this in SQL alone isn't possible, because the files live outside the database. Reading the paths afterwards isn't possible either, since the rows are gone by then.

One edge case is a deleted run with no thumbnail, where the column is probably null. I still need to confirm that deleteLocalFile tolerates a null or empty path, or a file that is already missing, without throwing. If it throws, the purge would stop before any rows are deleted.

The location mapping has two paths, and they agree with each other today. The ContentValues builder puts getHeading() into HORIZONTAL_ACCURACY and getAccuracy() into VERTICAL_ACCURACY. The cursor reader mirrors that, reading heading from HORIZONTAL_ACCURACY and accuracy from VERTICAL_ACCURACY. Round trips therefore work, but the column meanings are wrong. I want HORIZONTAL_ACCURACY to hold getAccuracy(), so I swap both sides together. If I changed only one side, heading and accuracy would trade places on every load. Heading then ends up in VERTICAL_ACCURACY, the only spare column. Whether heading deserves its own column is unclear to me, and I'm leaving that question alone here.

The catch is that rows already on devices were written with the old mapping, so after this they read back with heading and accuracy swapped. I need to check whether the schema version and onUpgrade should migrate existing data, or whether stored points are short-lived enough that it doesn't matter. A test should save a location with distinct heading and accuracy values and confirm both come back unchanged. It should also confirm the raw HORIZONTAL_ACCURACY column holds the accuracy value. For the purge, a test should flag one run deleted and leave one not, then check that only the flagged run's thumbnail file, its locations and its row are removed.